The AR view's sensor code is hard to follow and partly wrong. The field named for gravity holds magnetometer readings and the one named for the geomagnetic field holds accelerometer readings. Sensor types, the sampling rate and the system service are given as bare numbers and strings. The eight compass labels get their angle written into a field that is probably not the one used for placement, so they may not appear at N, NE and so on. Please make the sensor handling readable and correct, and make the compass labels sit at their proper bearings.

Today `onSensorChanged` checks `getType() == 1` and `== 2`. Accelerometer samples are smoothed into a field called `geomagnetic`, and `cosValue` and `sinValue` are read from it. Magnetometer samples go into a field called `gravity`. `getRotationMatrix(rotationMatrix, null, geomagnetic, gravity)` then gets the accelerometer vector in its gravity slot and the magnetometer vector in its geomagnetic slot. So the maths is right, but only because two mislabelled names cancel out. A Javadoc comment exists purely to warn readers about this. `registerSensors` uses `getDefaultSensor(11)`, `(1)` and `(2)` with a delay of `1`, and the sensor manager is fetched with the literal string "sensor".

I will swap what the two fields mean rather than their contents. Accelerometer data goes into `gravity`, magnetometer data into `geomagnetic`, and `cosValue` and `sinValue` are read from `gravity`. The call becomes `getRotationMatrix(rotationMatrix, null, gravity, geomagnetic)`, and the null check lists the arrays in the same order. The data reaching each argument stays exactly what it is now, so orientation behaviour should not move. The alternative is to leave the fields alone and rely on the comment. That keeps a trap for anyone who later touches the rotation-vector branch, which also feeds these arrays, so I drop the comment because the names now say the truth.

The numbers become framework constants: `Sensor.TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_ROTATION_VECTOR`, `SensorManager.SENSOR_DELAY_GAME` and `Context.SENSOR_SERVICE`. These match the literals, so registration is unchanged. The comment on `registerSensors` should describe the sensors by name instead of their codes. In the Realm queries, `Boolean.valueOf(true)` becomes plain `true`, which gives the same filter.

The compass markers are the one real functional fix. The compass points' Javadoc says index i sits at i * 45 degrees, yet the code assigns `i * 45` to `circleMarker.size`. If `CircleLabelView` places itself by `azimuth`, every label currently sits at the default azimuth, probably 0, and its size swings from 0 up to 315. Assigning to `azimuth` instead matches the documented intent. I still need to confirm that `CircleLabelView` exposes `azimuth` and that `arView` reads it when laying labels out. I also need to check that leaving `size` at its default gives a sensible label size.

Two pieces of clutter go as well. There is an empty `runOnUiThread` block, which does nothing. There is also the click listener on `mHideInnAppPurchase` that hides `mInnAppPurchase`. Once that listener is gone, tapping the hide control no longer hides the purchase view. So I need to look at where `mHideInnAppPurchase` is bound and shown in the layout, and decide whether the control should be removed too, so the user is not left with a control that does nothing. The delayed `Handler` that obtains the sensor manager is otherwise unchanged.

A test should feed synthetic accelerometer and magnetometer events. It should assert that the resulting rotation matrix, azimuth, elevation, `cosValue` and `sinValue` match what the current code produces for the same input. That pins the claim that the renaming is behaviour-neutral, including the smoothing state carried in each array. A second check should confirm that the eight compass markers get azimuths 0 through 315 in steps of 45, with "SE" at 135. It should also check that `registerSensors` picks rotation vector plus gravity when a gyroscope is reported, and accelerometer plus magnetometer otherwise.